While a handout PDF is downloading, its row in the handouts dialog sometimes shows the finished or download icon instead of the cancel icon and progress indicator. An in-progress download should keep showing its progress and cancel control until it finishes.

In pdfItemConstraintLayoutContent, every composition checks whether FileDownloadManager.getFile(fileName, true) exists. If it does, entity.progress is forced to 100. If not, the row falls back to offering a download again. That check ignores whatever progress the entity already holds. A download in flight probably has a partial file on disk, or no file yet. Either way the existence check overwrites the in-progress value, and the cancel icon and progress indicator disappear.

I'll guard the existing check with a first branch: when entity.progress is in 1..99, leave the value alone. The existence check only runs otherwise, and the comment on the 100 branch should change to match. Values 0 and 100 still go through the file check, so a completed or never-started row behaves as before. A test should pin down three cases. A progress of 50 stays 50 whether or not the file exists. A progress of 0 with the file present becomes 100. A progress of 100 with the file missing falls to the download-again branch.